The ad details screens each depend on a different router interface: this fragment on `navigation.AdListener`, another on `callbacks.AdListener`, and the base fragment calls `canShowPrevious`/`canShowNext`. The previous/next buttons should share a single routing contract so every screen greys and routes them the same way.

Right now MyAdDetailsFragment imports `navigation.AdListener` and calls `hasPrevious(listing)` and `hasNext(listing)` to decide whether the previous and next buttons go grey. BaseAdDetailsFragment asks the same question through `canShowPrevious` and `canShowNext`, and at least one other class imports `callbacks.AdListener`. That is probably several near-duplicate interfaces, and each implementer has to satisfy a different one. I'm folding them into one `app.ads.AdListener` with `showPreviousAd`, `showNextAd`, `canDismiss` (there is an ad before this one) and `canNavigateTo` (there is one after it). The names are unclear, so the interface's doc comment has to state those meanings explicitly.

In this fragment I only swap the import and the two checks. I keep the null-router path as it is: with no router, both buttons stay the primary colour. Any other implementers and callers of the old interfaces still need a look so they move over too. A test should pin down that a router reporting no ad before the current one greys only the previous button, that no ad after it greys only the next button, and that a null router leaves both buttons primary.